The list adapter and its row view holder still cast items to the old PrinoTraItem type from app.teltazo. The item type is moving to PrinoTraItem2. Once that lands, list rows would throw ClassCastException or fail to compile. The adapter and view holder need to accept the new item type so the list keeps rendering.

Right now getItemViewType in PrinoTraAdapter casts each entry in items to PrinoTraItem and returns the ordinal of its viewType. The comment beside it says onCreateViewHolder has to compare against the same enum ordinals. PrinoTraViewHolder.bind does a hard cast of data to PrinoTraItem, then a safe cast to CountryUiModel to set the selection state and content description. Since the item type is becoming PrinoTraItem2, both hard casts and their imports have to point at the new type, and the comments that name the type have to follow.

I'm renaming rather than widening the casts with safe casts or a fallback. That keeps the current contract, where a wrong type fails loudly instead of binding silently. I still need to check that PrinoTraItem2 exposes viewType with the same enum, so the ordinals in onCreateViewHolder still line up. I also need to check that CountryUiModel now implements PrinoTraItem2, and update any other code that builds these items. A test should pin getItemViewType ordinals and country binding.